The dispatch runnable's content-capture branches no longer build against compose-ui 1.7.6. They reach into fields of the content-capture manager and of a semantics configuration's property store that this version no longer has in that form, so the file fails to compile. Separately, dispatch kind 24 casts its target to the search field controller, but it is posted for a Material text field's clear-text end icon and should animate that icon in. The runnable needs to work with compose-ui 1.7.6, report disappeared nodes and text changes as before, and handle kind 24 without crashing.

Today, when the runnable walks the previous semantics snapshot, each id that is missing from `currentSemanticsNodes` gets a `ContentCaptureEvent` of type `VIEW_DISAPPEAR`. The event carries `currentSemanticsNodesSnapshotTimestampMillis`, is appended straight to `pendingEvents`, and `eventChannel` is poked so the queue drains. For text, it scans `unmergedConfig.props` as a packed hash table. It reads the `keys` array alongside the `metadata` longs, tests control bytes for full slots, and indexes keys by `(j shl 3) + slot`. Whenever it finds `SemanticsProperties.Text`, it either sends the first text element for a node with no old snapshot, or sends only when the first element differs between old and new.

Against compose-ui 1.7.6 both assumptions fail. A configuration's properties sit in a plain `java.util.Map`, so there is no `metadata` array to scan and no indexable key array. The content-capture manager no longer exposes `pendingEvents` or `eventChannel` for callers to push into. It has `bufferContentCaptureViewDisappeared(id)`, which builds and buffers the event itself, and `boundsUpdateChannel` is the channel that gets its buffer drained. Calling those is better than rebuilding the event by hand. It keeps the timestamp and event shape in one place, and it avoids reaching for fields that may move again. I still need to check that these members are reachable from this package, as other internal compose members are, and whether the suppressions already in use cover them.

For the text scan I can drop the slot-bit arithmetic and iterate `props.keys` directly. A `Map` holds no deleted or empty slots, so the full-slot check and the early break on a short group have nothing left to guard. Order of iteration does not matter, because only the `Text` key triggers anything and a map holds it at most once. The body stays as it is: the first `AnnotatedString` is read from `getOrNull(SemanticsProperties.Text)`, and in the existing-node case the update is sent only when the old and new first elements differ. The `element.toString()` call on a possibly null element is unchanged. I am not touching it here, though it deserves its own look. The comment above the disappear branch should say "buffered" and drop "queued" so it matches the new path.

Kind 24 is a separate fault in the same `when`. The target it is dispatched with is, as far as I can tell, Material's `ClearTextEndIconDelegate`, so casting it to `SearchFieldController` and calling `handlePPVisibility(true)` would throw a ClassCastException. The intended action is `animateIcon(true)`, which shows the clear icon. That needs the import of `com.google.android.material.textfield.ClearTextEndIconDelegate`, and I should confirm `animateIcon` is accessible at the Material version in use. I also need to check whether anything still posts kind 24 with a `SearchFieldController`. If something does, that caller has to move to its own kind rather than share this one.

Elsewhere, any other code in the project that touches `pendingEvents`, `eventChannel` or the packed-table reading of `props` will break the same way and needs the same treatment. The rest of this runnable's content-capture branches deserve a pass too.

Tests should pin down four things. A snapshot that loses two ids produces exactly two disappear events, followed by a drain of the buffer. A node with no old snapshot whose config holds `Text` sends one update carrying its first element. An existing node sends nothing when the first element is unchanged, and sends the new value when it changes. Running kind 24 on a clear-text delegate animates the icon in without a cast failure.